When a thread or a message is inserted through the content provider, the URI it returns points into the questions table and not at the new row. Callers that follow that URI, or notify observers with it, end up at the wrong data. Inserts should return a URI for the table they actually wrote to.

In the insert switch, the THREADS case writes to "thread" and the MESSAGES case writes to "messages", both through insertRow. Both then build their return URI with TelrivikContract.QuestionsEntry.buildQuestionsUri(inserted_id). This probably came from copying the questions case. The id is correct, but it gets attached to the questions base path, so the result names a question row that may not exist or may be unrelated.

The fix is to build each URI from its own contract entry: ThreadsEntry for threads and MessagesEntry for messages. For now I'm using the builder named buildTracksColorsUri, because that is what those entries probably expose. The name is unclear, so I still need to check that in each entry it appends the id to that entry's own content URI. If it doesn't, I'll need to add or rename a builder in the contract. A test should insert a thread and a message and check that each returned URI has the matching content path and ends in the inserted id.